The video event handling class no longer builds against the current video operation manager and the sync message beans. Its accessor calls for the max-video check, the current review list and the message type no longer resolve. Until this builds, nothing in the module builds, including the new Robolectric tests for the conference callbacks. I want it compiling again with exactly the same runtime behaviour: the same early returns on device add and the same branching on sync video mode and graph mode messages.

VideoEventAux reads three things through Kotlin property syntax. One is `mVideoOperationManager.isMaxVideo`, used to bail out of opening a device on an ADD action. Another is `mVideoOperationManager.currentRvwList`, used to re-sync the moved video list when I am host or sharer in SYNC mode. The third is `msg.type` on SyncVideoModeMsg and SyncGraphModeMsg. The handlers compare that type against 12290 and 24581. Property syntax only works when the target exposes a Java-style getter or a real Kotlin property. The manager and the beans now probably declare these as ordinary functions named `isMaxVideo()`, `getCurrentRvwList()` and `getType()`. Against a Kotlin-declared function, property syntax no longer resolves.

I could instead turn those members back into Kotlin properties on the other side. But the other classes are already settled, and Java callers such as the new test call methods like `getMsgType()` directly. So I will match the call sites to the declared functions and leave the declarations alone. That keeps the fix local to this file and adds no behaviour change.

I still need to confirm that `msg.mode` and `msg.from` on SyncGraphModeMsg still resolve as properties. If they became functions too, they need the same treatment. I should also check that any other place reading these members by property syntax gets the same treatment. For tests, the logic should stay the same. An ADD device message while at max video must not open a device. A type of 12290 must still enter the SYNC/BROADCAST branch, and a graph type of 24581 must still reach the callback with its mode and sender.